The two-factor screens no longer line up with TwoFaViewModel, so the sign-in flow cannot use it as it stands. The screens refer to the delivery-choice state, the SMS and e-mail code requests, and the account-unlock and change-password results by their own names. They also need to pick e-mail or SMS and to read the pending update type and flag. None of that is reachable today. The e-mail code request's tpaId fallback and the forgot-password action also no longer match the service and helper they call. The view model should offer what the screens use, so 2FA builds and runs again.

TwoFaViewModel already holds what the screens need, but under other names. The delivery choice lives in formState, a VerificationState. The code requests are smsOtpEvent and emailOtpEvent, sent through sendSmsOtp and sendEmailOtp. pendingUpdateType and pendingFlag are private, so a screen cannot read them. The challenge screen also needs to watch the unlock, unlock-with-change-password and change-password results, and the view model has no live data for those. The e-mail request builds an OtpEmailRequest whose tpaId falls back to service.defaultTpaId(). postAction hands executeCommand a ForgotPasswordRequestContinuation object. The helper it wraps is now a suspend function, forgotPasswordRequestContinuation, which calls viewModel.resolveAction as a member. So the object form probably no longer fits. I still need to confirm that resolveAction is a member of TwoFaViewModel and that the service exposes tpaId.

I won't rename the existing members. Instead I'll add thin aliases. codeDeliveryState returns formState, and smsCodeRequest and emailCodeRequest return the two OTP events. createPhoneOTP and createEmailOTP forward to the send functions. That way the screens and any existing callers see the same instances, and nothing else has to move. setIsEmail maps true to VerificationType.EMAIL and false to SMS on formState.selectedType, which VerificationState now carries. Because of that mapping it never sets NONE, and that is the intent for an explicit choice. The pending fields become public. I'll add the three result live data values through createLiveData, typed Any for now until their payloads settle. That typing is loose and will need tightening.

For running requests I'll add a private executeCommand. It takes an AsyncCommand and a suspend block and runs the block through command.execute in viewModelScope, which ties the job to the view model's lifetime. A sibling version passes the signed-in UserInfo to its block, for requests that need the member. Its lambda takes two parameters, and I must check that AsyncCommand.execute really has an overload with that shape. With this in place, postAction can call forgotPasswordRequestContinuation(this@TwoFaViewModel, action, flag) directly inside the block, and the continuation class is no longer used. It makes sense to call a suspend function from a coroutine rather than wrap it in a hand-built continuation, so I prefer this to keeping the old call. The e-mail request switches its fallback to service.tpaId. A missing employerId still goes out as an empty string.

This also needs imports for AsyncCommand, viewModelScope, UserInfo and CoroutineScope. viewModelScope only works if KoinViewModel is an androidx ViewModel, so I'll check that. The companion VerificationState additions, login, availableType, selectedType, isMfa, isConfirmed and canUseTwoFa, must land together with this, because formState.login and selectedType depend on them.

Tests should cover the following. setIsEmail(true) and setIsEmail(false) set selectedType to EMAIL and SMS. codeDeliveryState, smsCodeRequest and emailCodeRequest return the same objects as formState and the OTP events. The e-mail request uses tpaId when it is set and service.tpaId when it is null. postAction runs through actionEvent and reaches resolveAction with FORGOT_PASSWORD, carrying the flag and action it was given.